When the spinner dialog appears during capture, vendor-list and QR lookup calls, it does not show the "Authenticating...." text we set. Users probably see the dialog's default message instead, so they can't tell what the app is waiting on. Every one of these progress dialogs should show "Authenticating...." while it is on screen.

Right now each of these spots builds a new SpotsDialog with R.style.BallsDialog, calls setMessage("Authenticating...."), then show(), then setCancelable(false). The likely cause is that SpotsDialog only creates its views when it is first shown and fills in its own default title at that point. A message set before show() then either has no view to land on or gets overwritten. Subclassing or configuring the dialog is more work than needed. The simplest fix that works with the library as it is: call show() first, then setMessage. setCancelable(false) can stay right after, since it does not depend on the dialog's views.

The same pattern sits in several places. There are the two sites in ResidentSearchQuick$8, the four in ResidentSearchQuick itself, and the ones in SuccessWhitelistedVendor and WhitelistedEntrySuccess. Other callers probably need the same swap, so I should search for every setMessage on a SpotsDialog. A test should pin down that, after the dialog is shown, its visible message text is "Authenticating....".